When registering or updating a profile without a network connection, the screen shows the no-internet message, but the loading spinner keeps spinning. The user is left with a stuck loader. When we bail out because we're offline, the loader should be dismissed along with the no-internet prompt.

Both `registerNewUser` and `updateUser` post `showLoading` true first, then check `AppUtils.isNetworkConnectionAvailable`. If the check fails, they post `noInternetAvailable` and return. Nothing ever posts `showLoading` false on that path, so the observer keeps the loader up indefinitely. The comments even describe this as the intended behaviour, so they need rewriting too. I could move the network check before the `showLoading(true)` call. That would avoid a brief flash, but it would change ordering that observers may rely on. Posting `showLoading(false)` right after the no-internet event, before returning, is the smallest change and keeps the existing sequence.

The same pattern exists in `NewRegisterViewModel`, where `loadingLiveData` is posted true and `retryLiveData` fires when `NetworkChecker` reports no connection. It gets the matching fix. A test should mock the connectivity check as offline, call register and update, and assert that the no-internet event is posted, that the final loading value is false, and that no API call is made.